On the change-phone screen, tapping "get verification code" with a number that isn't 11 digits still disables the button and starts the countdown, so the user has to wait before retrying with the right number. A hard-coded test number also skips the real SMS request. The countdown should start only after a valid number goes to the request, the test shortcut should be removed, and the timer shouldn't outlive the screen.

In the getYanzhen branch of onClick, when canGetCode is "True" the code first sets canGetCode to "False", dims mGetYanzhen with the textlight color and starts countDownTimer. Only after that does it read mPhoneET and check that the number has 11 characters, returning if not. A typo therefore locks the button for the whole countdown although nothing was sent. After the length check, the number "13000000000" sets verifyCode to "123456" and breaks out before the confirmation dialog, so that number never reaches requestVerifyCode. I'm moving the lock and timer start after the length check and deleting the fixed-number branch, so every valid number goes through the confirm dialog.

Once the timer starts reliably, it can also still be running when the activity closes. Its callbacks probably update mGetYanzhen and canGetCode, so I'll add onDestroy to cancel countDownTimer before super.onDestroy(). Cancelling a timer that never started should do no harm, but I still need to confirm countDownTimer is always set before onDestroy can run. A test should check that a 10-digit number leaves the button enabled, that an 11-digit one starts the countdown and shows the dialog, and that "13000000000" no longer skips the request.